The offscreen renderer draws its texture with a wrong transform, and resources stay allocated after it is released. The combined model-view-projection matrix should come out correct, and releasing the renderer should free everything it created, so repeated create/release cycles do not leak.

While building the matrix, the code first writes view times model into drawer.mvpMatrix. It then calls Matrix.multiplyMM with the same array as both the result and the right-hand operand. Android's multiplyMM gives undefined results when the result overlaps an input, so the final projection × view × model matrix can be garbage. The simplest fix keeps the existing structure. I clone the intermediate view×model array into a local copy and multiply projection by that copy into drawer.mvpMatrix. A preallocated scratch field would avoid allocating on every frame, but the clone is clearer and the array is small.

On release, the frame buffer, drawer and surfaceTexture are already freed. The Surface wrapping the SurfaceTexture and the GL texture named by textureId are not. I release the surface and delete the texture with glDeleteTextures. That call probably has to run on the GL thread, which is worth checking at the call site. A test should pin down that the matrix handed to the drawer equals projection × view × model.